The click listener for the issue details tabs calls helpers with unclear names. One checks that the activity is non-null, and the other fails when `binding` has not been initialized. A reader has to look both up to understand what a click does. The listener should name these standard Kotlin runtime checks directly, as the neighbouring listeners now do, and its behaviour should not change.

In both branches of the switch in `IssueDetailsClickListener3`, the code first calls `e7.b_2.m(activity, "this$0")`. It then reads `activity.binding`, and if that is null it calls `e7.b_2.O("binding")` followed by `throw null`. Going by the argument shapes, these are probably the Kotlin parameter null check and the uninitialized-lateinit failure. I still need to check that `m` and `O` match those semantics exactly. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place and add the `kotlin.jvm.internal.Intrinsics` import. The other listeners use fully qualified names, but one import is cleaner here because the class is used several times in this file.

The surrounding logic stays as it is: the `throw null` after the throwing call, the lookup `binding.tabLayout.getTabAt(0)`, and the comment explaining that a click with a null binding throws rather than selecting a tab. The `e7.b_2` class may still have other callers, so I should search for remaining uses before removing it. A test should confirm two things. A click with the binding set selects tab 0 as before. A click with a null binding throws `UninitializedPropertyAccessException` with a message naming `binding`.